When several DTCP-IP downloads are started close together, the first download that reports back unbinds the connection service and stops it, even though other downloads are still running. The service should stay connected until every download it started has finished.

Right now, each request that reaches the service ends with it starting a download activity with FLAG_ACTIVITY_NEW_TASK. When a result comes back through onStartCommand, the service shows the toast if toastResId is nonzero, then calls unbind() and stopSelf() without checking anything else. That is fine for one download. With two or more, though, the first one to finish pulls the connection out from under the others. The service has no record of how many activities are still running, and that is the cause.

I'll keep a plain counter. It goes up right after startActivity succeeds, and it goes down when a result arrives, guarded so it never drops below zero in case a report comes in that the service did not count. The service only unbinds and stops when the counter reaches zero; otherwise it returns START_NOT_STICKY and stays bound. I'm not using stopSelf(startId), because that tracks start ids rather than bound downloads.

One edge case stays open: if an activity never reports back, the service stays alive. Requests queued in mPendingRequests are not counted until they actually launch. A test should start two downloads, deliver one result, and check that the service is still bound. It should then deliver the second result and check that it unbinds.